In ShowReport, two small helpers, the h:m:s time formatter and the current-date getter, each store their result in a local variable only to return it on the next line. Static analysis flags these redundant locals. The methods should return the value directly, with output unchanged.

The time formatter declares `formatTime` up front next to `hour`, `minute` and `second`. It builds the zero-padded `hourString`, `minuteString` and `secondString`, joins them with colons and a trailing quote into `formatTime`, and returns it. The date helper formats the current time as "yyyy.MM.dd" into a local `date` and then returns that. Neither local is read anywhere else, so they are pure noise that linters report as "local variable is redundant".

I'll drop both locals and return the expressions directly. The declaration of `formatTime` goes too, because it would otherwise become unused. I'm not touching the padding logic or the `SimpleDateFormat` usage, since that would widen the change for no gain. Callers see the same strings, and nothing else needs editing. A test can pin down that 3725 seconds still yields 01:02:05 followed by the quote, and that the date string still matches the yyyy.MM.dd pattern.